In the observation image grid, a cell whose image URL is empty is left untouched by the adapter. It keeps whatever size and margins its view already had, so the grid spacing breaks. Because views in a recycled list get reused, such a cell can also show a stale photo from another item. An empty entry should still take up a proper square cell, with the same spacing as its neighbours, and it should show the small default placeholder icon instead of leftover content. That keeps the grid even and stops wrong images from appearing.

Right now `onBindViewHolder` reads `imgurl` and wraps everything that follows in a `!TextUtils.isEmpty(url)` check. That includes building the `LinearLayout.LayoutParams` sized `itemWidth` × `itemWidth`, the margin rules, applying those params to `holder.root`, resizing `holder.img`, and the `mImageLoader.loadImage` call. When the URL is empty, none of this runs. In a RecyclerView the holder is reused, so an empty-URL position inherits the root layout params and the image drawable from whatever position last used that holder. It may also get whatever pending load was still in flight for it. That is where both the uneven grid and the wrong picture come from.

My fix is to separate sizing from loading. The layout params, the margin logic and the `holder.img` resize will run for every position no matter what the URL is. The margin logic stays as it is: above three items, a half-gap top margin plus a half-gap right margin off the first column; otherwise, a full right gap off the first column. Only the `loadImage` call stays behind the emptiness check. This is the smallest change that gives empty entries the same geometry as real ones without copying the margin code into a second branch.

Setting the placeholder alone is not enough. If the holder last started a load for a real URL, that request could finish later and overwrite the icon. So in the empty branch I first ask the loader to clear any request tied to `holder.img`, using `mImageLoader.clear` with an `ImageConfigImpl` built through `imageViews(holder.img)`. Only then do I call `setImageResource(R.drawable.public_default_icon_small)`. This is the same drawable the load path already uses as its fallback, so empty and failed images look alike. The clear has to come before setting the resource, or the loader could wipe the placeholder.

I still need to check that the loader's `clear` path handles a config built only with `imageViews`, with no URL. It probably calls the underlying library's per-view clear, but I should confirm it does not throw on missing fields. Null URLs are covered too, since `TextUtils.isEmpty` returns true for null.

A test should bind a holder to a real URL and then rebind it to an empty-URL position. It should assert that the root gets `itemWidth` square params with the margins expected for that position and item count, and that the image shows the default icon. Cases on both sides of the three-item threshold would pin down the margin behaviour for empty cells.